The parameter names and Javadoc on the reporter base class's query overloads describe the wrong things. The family, pets and car queries are documented as taking a server and clinic, a clinic, a server with clinic and owner, an owner id list, and a clinic as a string. In fact they take a code range, a server code, a server code with a code range, a list of licences, and a merchant code as a string. Anyone implementing or calling these overloads is misled about what each argument means. The names and docs should match what the arguments really are, with no change in behaviour.

Today the abstract class declares five overloads each for `consultarUsuariosFamily`, `consultarUsuariosPets` and `consultarUsuariosCar`. They take two `BigDecimal`s, one `BigDecimal`, three `BigDecimal`s, a `String[]`, and a single `String`. The class-level comment, the `@param` tags and the parameter names all use clinic, server and owner vocabulary. That vocabulary is `idServidor`, `idClinica`, `idPropietario` and `idPropietarioList`. It does not describe what the queries take. The two-argument form is a range bounded by an initial and a final code, not a server plus a clinic. The single-`BigDecimal` form takes a server code. The three-argument form is a server code followed by the same range. The array holds licences, and the `String` form takes what the class comment will call a merchant code.

The cause is only naming and documentation. Nothing in this class has a body, so no logic is wrong here. The cost is that an implementer reading `consultarUsuariosFamily(BigDecimal idServidor, BigDecimal idClinica)` would likely pass a server and a clinic in that slot. That matches nothing the query expects. The positional meaning is what matters, and the names are the only place it is recorded.

I'm going to rename the parameters in place and rewrite the docs to match: `codigoInicial`/`codigoFinal` for the range, `codigoServidor` for the server code, `licencias` for the array, and `codigoMayor` for the string. The class comment will list the five shapes in the new terms. The `@param` tags have to change with the names, or Javadoc will point at parameters that no longer exist. The note on the `String[]` overload becomes "licences as strings, unlike the BigDecimal codes". I'll keep the note that a bare null is ambiguous across the `BigDecimal`, `String[]` and `String` overloads, because that is still true. I could also rename the methods or add distinct methods per shape, which would also remove the null ambiguity. But that breaks every caller and implementer. Java parameter renames break nobody, since overload resolution depends only on types and positions. All signatures keep the same types in the same order, so no resolution changes.

Java does not tie an overriding method's parameter names to the abstract declaration. Existing subclasses keep compiling even if they still say `idClinica`. Still, they would carry the same misleading names. I'll look at each implementation and probably rename its parameters too, so the code reads consistently. The `codigoMayor` name is unclear to me beyond the "merchant code" wording, so I'll keep the doc wording simple rather than over-explain it.

There is also a sibling abstract class, `AbstracReporter`, that declares the same family overloads with the same old names. I'll rename those in the same way so the two declarations don't drift apart. From what I know it probably lacks the `String` overload, and I won't add one, since that would be a behaviour change beyond this rename.

A test cannot observe parameter names at runtime unless compiled with parameter metadata, so behaviour tests should pass unchanged. What I want to pin down is that the project still compiles and that every overload still resolves as before. Where the Javadoc tool runs with lint enabled, it should report no `@param` tags that mismatch parameter names. If there are existing tests calling these overloads with a range, a server code or a licence array, they are the right regression check, and they should need no edits.